The texture upload helpers in TextureUploader2 pass raw integers to every OpenGL call: 3553, 6408, 6407, 3317, 5121, 34046, 10240–10243 and 9729. Anyone reading or changing these methods has to look up each number to know which target, pixel format, filter or wrap parameter is meant. That makes mistakes easy to miss, such as swapping the min and mag filter or the format. The calls should name the OpenGL enums they mean, so the code can be checked by reading it. Rendering behaviour must not change at all.

There are three upload paths: uploadToTexture, uploadToTextureId and uploadSubImage. Each one binds a texture on target 3553 and picks 6408 or 6407 for both internal format and format, depending on the alpha flag. The first two set unpack alignment (3317) to 1 around a glTexImage2D with type 5121, then set it back to 4. uploadSubImage instead allocates empty storage and fills it from a bound buffer object with glTexSubImage2D. All three set 34046 to the anisotropic filtering setting when RenderHelper.anisotropySupported is true. They then apply the wrap mode to 10242 and 10243 and set 10240 and 10241 to 9729. The logic is fine. The only problem is that none of these numbers say what they are.

I'm mapping each literal to the constant it equals. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 6407 is GL_RGB, 3317 is GL_UNPACK_ALIGNMENT and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. The order matters: mag comes first numerically, so I keep each call's parameter exactly where it is rather than putting min before mag. 9729 is GL_LINEAR. All of these live on GL11, which the file already imports, so I refer to them as GL11.X. 34046 is GL_TEXTURE_MAX_ANISOTROPY_EXT, and that needs a new import of EXTTextureFilterAnisotropic.

I could take the anisotropy enum from a newer core class. I'm using the EXT class instead because the call sits behind RenderHelper.anisotropySupported. That flag is probably set by checking for the extension, so naming the extension's constant matches the guard. The numeric value is identical either way. I'm also leaving the existing split between the GL wrapper and direct GL11 calls alone. uploadSubImage calls GL11.glTexImage2D, GL11.glTexSubImage2D and GL11.glTexParameterf directly, and the other methods go through GL. Changing which entry point is used would be a behaviour question, not a naming one, and this work is meant to change nothing at runtime.

Some edge cases need care. wrapMode is a parameter, or comes from data.getWrapMode(), so it stays a variable. The buffer offset 0L in glTexSubImage2D and the mip level and border zeros are not enums, so they stay literal. The two 1 and 4 alignment values are byte counts, not enums, and also stay literal. The (ByteBuffer) null cast must stay so glTexImage2D still resolves to the right overload. The comments about byte alignment, buffer clear() and the sub-image size constraint still describe the code correctly, so I leave them as they are.

The other texture-setup code is being converted in the same way. That includes MultiTargetFramebuffer, RenderTexture and PostProcessor. Note that RenderTexture takes GL11 from org.lwjglx rather than org.lwjgl, so I shouldn't assume every file uses the same import. Some calls there, such as glFramebufferTexture2D with 36160 and 0x8CA0, still carry raw numbers. Those are outside this file, and whether they get converted now needs a look on their own. Here I only need the one new import.

Since every replacement is a compile-time constant with the same value, the compiled bytecode should be the same. A useful test would pin the mapping itself. It would assert that GL11.GL_TEXTURE_2D is 3553, GL_RGBA is 6408, GL_RGB is 6407, GL_UNPACK_ALIGNMENT is 3317 and GL_UNSIGNED_BYTE is 5121. It would assert that GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER are 10240 and 10241, that the wrap S and T parameters are 10242 and 10243, and that GL_LINEAR is 9729. It would also assert that the EXT anisotropy constant is 34046. Beyond that, a smoke check that textures still load with linear filtering and the configured wrap mode would catch any accidental min/mag swap.